The login broker spinner listener, along with the other small listener classes in the login and funds screens, uses unclear parameter and local names such as paramLoginActivity, paramInt, localCursor and arrayOfObject1. These names say nothing about what the values are. That makes the broker-selection flow (persist the choice, then open the activity) harder to read and review than it needs to be. I want descriptive names throughout, so the code reads as plain Android listener code. Behaviour, SQL and call order must stay exactly as they are today.

Today LoginBrokerSelectedListener stores the activity, database, context and resources from its constructor. On onItemSelected it sets activity.brokerIndex, highlights that position in brokerAdapter and queries trade_brokers_selection with limit 1. If the cursor is non-null and has rows, it updates brokercode with no WHERE clause. Otherwise it inserts brokercode and borkerindex. It closes the cursor if non-null and finally calls LoginActivity.openActivity with the broker's string. All of that is sound enough. The problem is purely readability: parameters are named by type and position, and the two argument arrays carry numbered names.

I'm renaming to the standard Android listener vocabulary (parent, view, position, id), naming the constructor parameters after the fields they fill, and calling the cursor simply cursor. Both argument arrays can be called args, because each lives in its own branch scope and Java allows the reuse. I considered keeping distinct names for the update and insert arrays, but they never coexist, so one name reads better. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. prefix, or the fields would never be assigned. I'll check each one. The existing comment wrongly says the cursor closes "before applyBroker runs", but the call is openActivity, so I'll correct that wording too.

The SQL strings stay byte-for-byte, including the misspelled borkerindex column. Renaming it would break the existing schema, and that is a separate concern. The "" + String.valueOf(...) concatenation and the missing WHERE on the update are also left untouched, because this is a rename-only pass. The null-cursor path still falls through to the insert, and the close still happens before openActivity.

The same treatment applies to the sibling listeners (LoginItemSelectedListener, CurrencySpinnerListener, FundsItemSelectedListener, the focus and touch listeners, FundsExitClickListener) and to helpers like TradeTextResolver, so the convention is consistent. In FundsItemSelectedListener the field is better named accounts than callback. No callers should change, because constructor signatures keep their types and order, but I'll compile to confirm. A test should pin down that selecting a position updates an existing row or inserts a new one with the same brokercode and index, that brokerIndex equals position, and that openActivity receives brokers[position].toString().